The progress bar's styling code is hard to read and maintain. In `setupStyle`, the three gradient color arrays carry meaningless names such as `colors`, `colors2` and `colors3`. One of them is declared at the top of the method and assigned far below, so it is not obvious which array feeds the background, the progress layer or the secondary progress layer. Across this class and several runnables and click listeners, `@Override` annotations also carry trailing comments that name the overridden type. These comments are noise. The code should read clearly, and its look and behavior must stay exactly as they are.

Today `setupStyle` builds three `GradientDrawable`s from three `int[]` color arrays. `colors2` holds the grey background shades, `colors3` holds the lime-to-amber progress shades, and `colors` holds the flat red used for secondary progress. `colors` is declared uninitialized at the top of the method and assigned just before `progressSecRect` is built. Nothing else uses it, so the early declaration only makes the reader hunt for where it is set. I want each array to have a name that says which layer it colors: `bgColors`, `progressColors`, `secondaryColors`. Each should be declared where it is used, right before the drawable that consumes it.

This is a pure rename and reordering of local variables. The hex values, the `BOTTOM_TOP` orientation, the zero corner radius, the `ClipDrawable` wrapping with `Gravity.LEFT` and `HORIZONTAL`, and the layer order in the `LayerDrawable` all stay exactly the same. The rendered bar should not change. I could pull the colors out into resources or constants, but that spreads a small cleanup across more files and adds names to the class. Local names are enough to make the intent clear. The one thing to check is that the secondary array stays a fresh array literal, with `secondaryColors` initialized at its declaration in the same spot where the old assignment ran.

The comments on `@Override`, such as `// android.widget.ProgressBar` on `setProgress`, only repeat what the annotation and the class declaration already say. I strip them here. I do the same in the `Runnable` implementations (`ToastRunnable`, `AlertRunnable`, `LoadPageRunnable` and the others) and in the two `DialogInterface.OnClickListener`s, so the style is consistent. Method bodies, including the `0 <= i < 100` range check in `setProgress`, stay as they are. No behavior changes, so there is nothing new for a test to pin down. An existing check that the bar shows for progress in that range and hides otherwise should still pass, and the project should compile cleanly.